Every persistence class carries its own private helper that closes the result set and hands the connection back to the dataStore. The copies differ only in their log messages, and one swallows errors silently. The error path that records a card transaction is worse: it rolls back and then closes the connection itself instead of returning it through the dataStore. I want one shared way to release these resources that every caller uses, so cleanup behaves the same everywhere and connections always go back to the dataStore.

Right now PersistenciaTtactmed, PersistenciaTabenefi, PersistenciaTaiguala, PersistenciaTapolfac, PersistenciaTacentro and PersistenciaTamensaje each define a private method (liberarRecursos, cerrar or liberar). Each one closes the ResultSet if it is not null and then calls dataStore.liberarConexion. Most log failures, at different levels and with different text, and PersistenciaTacentro ignores them. In Ixsano, liberaConexion closes the PreparedStatement, calls rollback, sets autocommit back to true and then calls conexion.close() directly. That path never goes through the dataStore.

I'll add a single liberar(rs, conexion) on the dataStore. It has to accept a null ResultSet and never throw, because callers use it inside finally blocks and catch blocks. Each private copy then goes away. For Ixsano I'll roll back through the dataStore's deshacerTransaccion and then call liberar(null, conexion). The ps variable can then move inside the try. I am not going to add a statement-aware overload, because this is the only caller that would need it. I still have to confirm two things: that returning the connection also releases its statement, and that autocommit gets restored somewhere. The old helper did both explicitly.

deshacerTransaccion throws ExcepcionIxsano, so I'll wrap it in its own try/catch. That way a failed rollback still lets the connection be released. Any other callers across the project need checking too. Tests should show that liberar accepts a null or already-closed result set without throwing. They should also show that on an insert failure in Ixsano the transaction is rolled back and the connection comes back to the dataStore.